The order detail activity does not build against the libraries and utility class the project actually has. Its refresh listeners come from a `refresh.listener` package with start/finish callbacks, and several `AppUtils2` calls use names that don't line up with the helper class. These cover the loading dialog, the delete-confirmation dialog, the thumbnail image and price rounding. The screen needs to compile and behave as before: pull-to-refresh and load-more hooks stay wired, the print and delete dialogs still appear, and goods rows still show a thumbnail and a two-decimal price. The same mismatch runs through sibling screens.

Today the activity registers its pull-to-refresh and load-more handlers using `RefreshStartListener` and `RefreshFinishListener` from a `refresh.listener` package, overriding `onRefreshStart` and `onRefreshFinish`. The refresh view is SmartRefreshLayout, whose setters take `OnRefreshListener` and `OnLoadMoreListener` and call `onRefresh` and `onLoadMore`. The search activity and the coupon and comment fragments use the same start/finish pairing, so the listener names probably don't match what the library offers. Both handlers in this activity are empty, so nothing changes at runtime. The fix is to use the library's own listener types so the calls compile.

The `AppUtils2` calls have the same problem. The print path builds its "请稍等 / 准备打印..." dialog with `createLoadingDialog`. The delete confirmation on `tv_check` uses `createConfirmDialog`. The goods adapter loads the cover with `loadImage(view, url)` and rounds the purchase price with `round`. I'll point each call at the helper the utility class actually exposes for that job: `buildSimpleDialog`, `buildDialog`, `loadCenterImage` and `roundHalfUp`. The arguments stay the same. I'd rather do that than add aliases with the old names to `AppUtils2`. Aliases would hide the drift and leave two names for one thing, and the other screens are already moving to the current names.

For each replacement I still need to check that it does what the old call was meant to do. The loading dialog must still be a plain titled message that `dialog.show()` can display. `buildDialog` must take the same title, content and `SingleButtonCallback` shape so the delete confirm still fires. `loadCenterImage` should accept an `ImageView` from `helper.getView` plus a URL, though the center scaling may differ slightly from before. `roundHalfUp` should round to two decimals. A value like x.xx5 may now round up where the old helper's behaviour was unclear. Either way the adapter still replaces a negative result with 0 and prefixes "￥ ".

Beyond this file, the same work is needed in the search activity, where its listeners actually call `loadVideoCourses`, and in the coupon and comment fragments. Those fragments also move from `BaseFragment` to `XLazyFragment` with `newP` and `bindEvent`, and fix the `R.Id` references to `R.id`. Other callers of the old `AppUtils2` names probably exist elsewhere and still need a search.

For testing, the build itself is the first check. After that, I'd pin down that `roundHalfUp(value, 2)` gives the expected two-decimal price for typical and midpoint inputs, and that a negative price shows as "￥ 0". On the device I'd confirm three things. The delete confirmation appears and its callback runs. The print path shows its loading dialog. Pull and load-more gestures on this screen still trigger the registered handlers without crashing.